When the server answers with the token-lost status, the app posts the TokenLose event twice for one response, so anything listening to it (such as logout or re-login prompts) runs twice. It should be posted exactly once per token-lost response.

In executeAndDeliverString, when style.tokenLoseStatusValue is set and status equals it, the first block logs and posts TokenLose on RxBus.BUS. Then, because that status is normally not successStatusValue, the else branch checks the same equality and posts TokenLose again. That is the duplicate. I keep the post in the else branch, where it sits naturally beside the error handling: one outcome, either TokenLose or error from style.messageName. I drop the early post and keep only the diagnostic log there. Posting only in the first block and skipping the else check would instead set an error message for a token-lost response.

The else branch's check sits outside the null-guarded block, so it has to guard on tokenLoseStatusValue itself. Otherwise a null tokenLoseStatusValue and a missing status (probably nullable) would compare equal. That would post TokenLose instead of setting the error. Tests should check that a token-lost response posts exactly one TokenLose and sets no error. With no tokenLoseStatusValue configured, a failing response, including one with no status, should set the error message.